The comment popup's post flow has three problems. A failed post wipes whatever the user typed. Double-taps on the post button are not throttled in practice. After loading more comments, paging can stay marked as finished even when new items arrived. Failed posts should keep the text, rapid taps should be suppressed, and paging should resume correctly.

Three separate defects. When a post completes, the doOnNext handler always clears realInput, whether the resource status is Success or an error. The user then loses their text on a network failure. I make the clear conditional on it.status being ResourceStatus.Success, and still re-enable commentPost, reset offset to 0 and call requestComments. The send button's throttleFirst uses 400 with TimeUnit.MICROSECONDS, which is effectively no throttle. It should be MILLISECONDS, the obvious intent.

In the load-more size comparison, when size2 <= size1 I call setHasMoreData(false) and showLoadMoreEnded(). Nothing sets it back to true when the list grew, so one earlier empty page probably leaves loading stuck off, for example after a refresh following a post. I add the else branch instead of resetting the flag elsewhere, so the state follows each result. Tests should check that a failed post keeps the text, that taps within 400 ms collapse to one, and that a growing page re-enables load-more.